The drawable-to-bitmap helper, like many other classes, makes its null checks through app.util.j_2.j, a helper whose name tells a reader nothing. It is hard to tell that these calls are plain non-null assertions on an expression's value. The codebase is moving to the standard Kotlin runtime helpers for these checks. This file should follow suit so the intent is obvious and behaviour stays the same, including the message strings passed with each check.

DrawableBitmaps builds its result two ways. When the drawable is a BitmapDrawable, it returns either that drawable's bitmap or a scaled copy from createScaledBitmap if the requested width or height differs. Otherwise it saves the drawable's bounds, draws into a new bitmap on a Canvas, and restores the bounds. On every return path, and once on the bounds, it calls j_2.j(value, "description"). The arguments match exactly what a non-null expression check takes, so I read j_2.j as that check. The other files being converted at the same time map j_2.j to Intrinsics.checkNotNullExpressionValue, and I do the same here. I swap the import for kotlin.jvm.internal.Intrinsics and keep every message string unchanged, so any failure still names the same expression.

I am not adding or removing any checks, and I leave the scaling condition and the save-and-restore of bounds alone. Other call sites still need the same treatment: the k variant becomes checkNotNullParameter and v becomes throwUninitializedPropertyAccessException. Once nothing uses app.util.j_2, it can probably be deleted, but I should confirm that first. A test should cover three things: a same-size BitmapDrawable returns its own bitmap, a different-size request returns a scaled bitmap of the requested dimensions, and a non-bitmap drawable gets its original bounds back after the call.